Screen backgrounds, text colours and corner shapes are hard-wired to unclear fixed constants in many places. Because of this, the UI cannot follow a shared theme, and the same visual role gets its value from scattered sources. Each screen container should take its background colour from the app's current colour palette, so every screen looks the same and a theme change reaches all of them.

In ScreenContent, both composition branches build the root Box modifier from SizeKt.FillWholeMaxSize. They apply BackgroundKt.background with the constant i52.a.a and RectangleShape, then pad by the scaffold padding. That colour comes from an opaque static holder. So the screen's background ignores the palette that the rest of the app is moving to, and if a theme changes the colour this box stays put. I'll swap i52.a.a for AppColors.current.background in both branches. Everything else stays as it is: the fill, the RectangleShape, the padding order and the TopStart box measure policy.

The same constant also feeds the PointsContent root column, the GameTypeCards Scaffold container and screenScaffold's containerColor, so those move with this file. The related h52.b/h52.r text colours and the k52.a_2 and Shapes.rounded corner shapes go to the AppColors and DrawHelper equivalents, though h52.g, h52.l and h52.k are left behind in AppHelpers. I could have pulled the colour into a local in ScreenContent, but reading it straight from the current palette is more uniform with the other call sites. A test should render ScreenContent in both branches and check that the container background equals the palette's background colour, including after the palette changes.